The quarantine code that reads and writes its list file does not release the file stream when an I/O error happens partway through, so file handles can leak. Reading a file that is missing or unreadable also gives back null instead of an empty result, which callers can trip over. Failed reads and writes should clean up after themselves and return a usable empty result.

Today `update` and `read_lines` in Quarantine open a stream inside the try block and close it only on the success path. If a write or read throws an IOException after the stream is open, the catch simply swallows it and the stream stays open. In `read_lines` this includes the `InputStreamReader` built with "UTF-8", which runs after the stream is already open. On top of that, `read_lines` starts with `result` set to null, so both error branches return null. A caller that loops over the lines would then fail, unless each one checks for null; I still need to look at them.

I'll declare each stream before the try so the catch can reach it, and close it inside the IOException handler with its own nested catch. The FileNotFoundException branch is caught first and comes from the constructor, so in the IOException branch the stream is already assigned. A `finally` block or try-with-resources would be tidier, but I'll follow the same explicit-close pattern I'm using in PackageConfiguration and keep the change small. `read_lines` will start from an empty array, so failures return no lines rather than null. A test should check that reading a missing file returns an empty array and not null.